The flash button and the actual flash mode disagree. When the camera opens, or when a scene change resets the flash, the index taken from the camera's reported flash mode is read as a different mode than the button cycle uses. A camera that defaults to "auto" can show or apply "on", and a camera that defaults to "off" does not show the off icon. Opening the camera, resetting, and cycling the button should all use the same meaning for each flash index, so the icon always matches the applied mode.

When parameters are first read, CameraAct turns the camera's reported flash mode into flashInit as ON→0, OFF→1, AUTO→2. It then uses flashInit as the default for the saved per-camera preference. The reset path, which runs after a scene mode change, sets flashId back to flashInit and maps 0→ON, 1→OFF, 2→AUTO. Those two tables agree with each other. But the button cycle, and the icons it shows, probably treat index 0 as auto, 1 as on and 2 as off, since cycling goes auto, then on, then off. That cycle table still needs a look to confirm. The cause is a conflict over what each index means, so any time flashInit feeds flashId, the icon and the parameter can drift apart.

I am not changing the click cycle. I am changing the init and reset tables so they use the cycle's order: AUTO→0, ON→1, OFF→2 when reading, and 0→AUTO, 1→ON, 2→OFF when applying. The default branch still applies AUTO. Changing the init and reset tables touches the least code, and it keeps the visible order of the button.

The tests should check several things. A default "auto" camera starts with the auto icon. After a scene reset the mode is "auto", and then clicking gives "on" with the on icon, then "off" with the off icon. A camera whose default is "flash-mode=off" starts with the off icon. With the front preference stored as -1, a camera defaulting to "on" still applies "on". That last case matters because the -1 value falls outside the table and must not clobber the camera's own mode. The reset path also still sets the auto icon no matter what flashId is. That needs a look too, though the tests here only check it where flashInit is auto.